In demo mode, custody information requests go through a proxy. The real target is carried in the "url" query parameter, but today it is ignored when the demo file is picked, so different targets cannot get different files. The demo response should be chosen by that target, e.g. BFF_CustodyInformationUri_accounts.

Right now CustodyInformationDemoHandler asks DemoFiles.findDemoFile for a file using only the request, the asset list, the stripped base URL and the "BFF" prefix. No proxy query name is passed, and the comment says plainly that "url" plays no part. Every custody call shares one proxy path, so the handler cannot tell an accounts lookup from other targets. All of them resolve to the same file, or to none.

The fix is to pass proxyQueryName = "url" so findDemoFile builds the name from the parameter's value. DemoFileHandler does the same, but only passes the name when the request actually has a "url" parameter, because it also serves direct calls. This handler is probably reached only through the proxy, so I pass the name every time. The thing to check is what findDemoFile does when the parameter is missing: it probably falls back to the path or throws DemoModeMissingDataException. Demo assets named after their targets, such as BFF_CustodyInformationUri_accounts, must exist under each demo user's folder. A test should check that a proxied request with an accounts target resolves to that file, and that two different targets resolve to different files.